The SQL string that creates the sanction-to-update table is named CREATE_TABLE_WILLINGNESS. Nothing in the table has to do with "willingness", so anyone reading onCreate or the doc comment on the table name is misled about what gets created. The name should describe the sanction-to-update table it builds. The schema and runtime behaviour must stay exactly as they are.

DatabaseHelper builds one table. Its name is SANCTION2UPDATE_TABLE, whose value begins with a deliberate space. The create statement is built by putting "CREATE TABLE" directly in front of that name, followed by the columns: _ID as an autoincrement primary key and then the text columns such as KEY_APPLICATIONID and KEY_APPLICATIONSTATUSID. onCreate runs that statement. The constant holding it is called CREATE_TABLE_WILLINGNESS, which looks like a leftover from some other table and does not match anything here. The Javadoc on SANCTION2UPDATE_TABLE also refers to it by that name. I'll rename it to CREATE_TABLE_SANCTION2UPDATE so it matches the table-name constant.

Because the constant is private static final, the only references should be its declaration, the execSQL call in onCreate and the comment, and all three need updating together. The concatenated SQL string stays byte-for-byte identical, so DATABASE_VERSION stays at 1 and no migration is needed. A test should check that onCreate still produces sanction2update_table with the same columns. Compiling is enough to confirm no code reference was missed, though it would not catch a stale name in the comment.